In RatingEditPanel, the focus listener shared by the "from" and "to" range fields is stored in a variable named `ra`. The name says nothing about its purpose, which makes the constructor harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

In the RatingEditPanel constructor, one FocusAdapter instance is registered on both fromField and toField. Its focusLost handler commits fromField (and, per the comment, the other range field too) so the pair can be checked as a whole. The local holding it is called `ra`, which is opaque next to the explanatory comment above it. I'm renaming it to `rangeListener` so the two addFocusListener calls read clearly. The same instance is still shared between both fields, so the listener and its focusLost body stay untouched.

This is a purely local rename. The variable is used only at its declaration and the two addFocusListener calls, so no other references need updating within the method. Nothing outside the method can see a local, so other files are unaffected by this rename. No new test is needed. Any existing behaviour check, such as losing focus on either range field committing both values and validating the range, should pass unchanged.